The portrait helper's activityResult routes camera, album and crop results by bare numbers 1, 2 and 3. Only a comment explains them. The codes should be read from one named definition shared with the code that launches those screens, so the two cannot drift apart unnoticed.

Right now activityResult switches on requestCode with literal cases 1, 2 and 3. A comment maps them to camera, album and crop, and they dispatch to handleActivityResultTakePhoto, handleActivityResultGallery and handleActivityResultCutPhoto. The javadoc says unknown request codes are ignored. So if whoever starts the camera, picker or crop activity ever uses a different number, the result is silently dropped rather than failing loudly. I want the cases to read AlbumPickerHelper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and the comment can then go. I'm doing the same tidy-up in AppUtils.isSystemApp, comparing against the flag constants instead of 1 and 128.

Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm they are, and check that they keep the values 1, 2 and 3, or else that every startActivityForResult call for these flows uses the same constants. A test should send each constant through activityResult and confirm the matching handler runs. It should also check that an unrelated code reaches no handler.